The main screen should offer Scan in its toolbar overflow menu, next to Edit, so a user can go straight to scanning a tracking number's QR code. Today scanning is only reachable by first opening the track input page and then tapping its toolbar's scan button. Choosing Scan from the main screen should open the input page, which then goes on to the scan page by itself. A number decoded from a gallery picture should still be appended to the input. This saves a step in the most common way of adding a parcel.

The base activity, MVVMActivity, builds its view model in onCreate. On a fresh start it calls prepare, which reads the intent, and it finishes if prepare returns false; after a restore it restores state instead. It then attaches the model to the lifecycle, hooks up the toast handler, and only then calls createContentView. If the input page's prepare sees that it was opened for scanning, the natural move is to set navigationEvent there. But the navigator that acts on that event is probably only created inside createContentView. At that point the request has already been made with nobody listening, so it is probably never carried out, and the scan page never opens.

I could move navigator creation ahead of prepare, but it lives in each subclass's createContentView and depends on the view, so that would ripple through every activity. I could also have the input page trigger the scan later on its own, but then every page that wants to navigate from prepare would need its own workaround. Instead I will fix it once in MVVMActivity. Right after prepare I take the current navigationEvent value. Once the content view exists, I set that same value again so the now-existing navigator receives it.

A few cases need care. I only capture the value on the fresh-start branch, so restoring after a configuration change does not reopen the scan page. I only re-send if navigationEvent still holds the very same object by identity, so a newer navigation issued in between is not replaced or duplicated. If prepare asked for nothing, the value is null and nothing happens. The main screen's track fragment also needs the Scan overflow entry, and it should start the input page with whatever extra tells prepare to scan. That wiring still needs a look.

The test should start from YQMainActivity. It finds TrackMainFragment, opens the overflow from the toolbar's third item, and clicks the second row of the popup's list. It then builds TrackInputActivity from the intent the main activity started. It must check that the input page starts TrackInputScanActivity for a result without any toolbar tap, and keep the existing decode-and-append assertions.